The React Native view helpers refer to several types and helper calls by short, unclear names such as `i_2.f`, `g_2`, `v_2` and `qi.b_2`. Nobody can tell from reading the code that these are a non-null parameter check, an event dispatcher provider, a root view and an array iterator. The logging helper is also imported from a package that no longer matches where it lives. The helpers should use the real, descriptive types and checks, and the `LogHelper` import should point at its current package. Behaviour must not change. Reviewers and maintainers need to read this file without guessing.

Today `ReactViewUtils` gets its null checks from `i_2.f(...)` in package `qi`. It casts the unwrapped bridgeless context to `g_2` from `sa` and tests views against `v_2` from `oa`. `asList` returns a `qi.b_2` built over the array. Each use makes the intent clear enough: the `f` calls pass a parameter name like "array" or "<this>", the `g_2` cast is followed by `getEventDispatcher()`, and the `v_2` check is followed by `getUIManagerType()` and `getRootViewTag()`. The names themselves say nothing, though. The same unclear types are spread through other classes that change alongside this one.

The fix is to name things by what they are. `i_2.f` becomes Kotlin's `Intrinsics.checkNotNullParameter`. The cast target becomes `EventDispatcherProvider` from the React uimanager events package. The root-view check uses React's `RootView`. `asList` returns and builds a Kotlin `ArrayIterator`. The class still calls this `asList`, which is slightly misleading, but renaming the method would ripple to every caller, so I keep its name and signature shape. `LogHelper` now comes from `helper` instead of `app.log`. The `c` import moves from `sa` to `mg`. Its meaning is still unclear to me and needs a look to confirm it resolves to the same thing. `oa.e0_2` has no clear counterpart yet, so it stays as it is.

I prefer swapping imports to the library types themselves over adding local aliases or wrapper classes. The rest of the codebase is being moved the same way in the other presenters and handlers. There `nh.b_2` becomes RxJava's `Consumer`, `lh.b_2` becomes `Disposable`, `ih.g_2` becomes `Observable`, `hh.l_2` becomes AutoDispose's `ObservableSubscribeProxy`, and `qi.i_2.c`/`e` become `checkNotNull`/`checkNotNullExpressionValue`. Using the same real types everywhere keeps these signatures compatible across files. A wrapper would just add a third name.

The edge cases are about keeping behaviour exactly as it is. In bridgeless mode the context is unwrapped from `e0_2` when it is one and then cast without a check. The comment already warns that the cast throws if the context does not implement the provider. I only rename the type in that comment, because adding a guard would change behaviour. `getSurfaceIdForView` must still return the root tag only when `getUIManagerType()` is 2, and -1 otherwise. `getHomGarActivity` keeps its receiver check in front of the `try`. So a null fragment still fails at the check and never reaches `requireActivity`.

Other files need the same treatment wherever they touch these renamed types. They also need matching changes wherever `LogHelper` is imported from its old package, because `public static LogHelper logHelper` here is typed on the new one. Callers of `asList` that named `qi.b_2` as the result type must switch to `ArrayIterator`. I also need to confirm that `ListUtils`, `getUIManager` and the `ViewUtilsKt`-style imports still resolve after the package moves elsewhere.

A test should pin down the observable behaviour, not the names. `asList(null)` should throw a null-parameter exception naming "array", and a non-null array should iterate over its elements in order. `getSurfaceIdForView` on a root view with UIManager type 2 should return its root tag, and with any other type it should return -1. In bridgeless mode, a context that is not an event dispatcher provider should still fail the cast. Beyond that, the whole project must compile, since most of the risk is an import left pointing at an old package.